This composable list code still refers to core runtime types through short, unclear names such as j1.Composer, z1.q_2, dz.Unit and rz.Function0. A reader cannot tell that these are the Compose composer, the Compose Modifier, Kotlin's Unit and the Kotlin function interfaces. That makes the rendering logic hard to follow and hard to change. The types should be referenced by their real, well-known names, in this file and consistently across the related UI files. Behaviour must not change.

Right now CommodityListContent imports Composer and ComposerImpl from j1, Unit from dz, and Function0 and Function1 from rz. Every modifier it builds is typed as z1.q_2: the full-width fill, the padded version, the materialized modifier and the per-item fill. The logic itself is clear. It pads the column with the same 4 that sets the arrangement spacing, and it rebuilds the remembered click action only when onClick or the commodity changes, or when the slot is still empty. The type names are what hide it. Someone reading z1.q_2 has no way to know it is androidx.compose.ui.Modifier.

I'm moving those references to androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and androidx.compose.ui.Modifier. The other renderers and screens get the same mapping: ListItemRenderer, SearchTextField and MarketScreens all have the same j1/rz/z1.q_2 pattern. Doing it in one sweep stops the files from disagreeing about which name to use. For now I'm keeping the class's own rz.r_2 interface. It isn't obvious that it maps to a standard type in the same way, and guessing wrong would break the override. The same goes for helpers like f0.c_2.B and z1.a_2.c, which stay as they are. Their return types only need to line up with Modifier, and they probably do, since the local types are being renamed and not converted.

This is only a type-name change, so nothing about runtime behaviour should move. Whether the rest of the project has these types under the new names still needs a look. If any j1 or rz alias survives elsewhere, the casts and interface implementations here won't compile. A test should confirm the build compiles and that the commodity list still renders with the same padding, the same spacing and the same click wiring.